TaskSupport can't be used with the RxJava code around it. Its helper methods take and return types with unclear short names (r7.d, q7.b_2, i7.f_2 and similar), so callers cannot hand it to standard operators or treat what it returns as ordinary observers and disposables. It should be a real RxJava 2 observable source. It should accept regular Schedulers, Consumers and Observers, and return standard RxJava types. The existing behaviour must stay: the buffer-size check, the default error handling, and the way subscription failures are reported. The rest of the code base is moving to library types in the same way.

Today TaskSupport exposes createFlowable, createObservable, subscribe(firstAction, secondAction), subscribeActual and subscribeOn. All of them take or return types with unclear names. createFlowable reads a buffer size from i7.a_2.a and rejects values of zero or less. It builds the error message through Q2.c.g and wraps itself in r7.d. subscribeActual calls the abstract subscribeInternal and lets a NullPointerException through unchanged. Any other Throwable goes through two helper calls, A1.b_2.w and A1.c.v, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. This is the familiar RxJava subscribe contract, so I am mapping each piece onto its RxJava 2 counterpart. The helper pair becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The buffer size comes from Flowable.bufferSize(). The null check becomes ObjectHelper.requireNonNull, keeping the "scheduler is null" text.

The class itself should implement io.reactivex.ObservableSource. That forces the entry point to be subscribe(Observer) rather than subscribeActual, so I am renaming it. The try/catch body stays as it is. Extending io.reactivex.Observable would have let me keep the subscribeActual name. But Observable already declares a final subscribe(Consumer, Consumer), and it would clash with the two-consumer subscribe this class already offers. It would also pull in a large API surface that this abstract class doesn't need. Implementing the one-method interface is the smaller step. The new subscribe(Observer) and the two-argument subscribe differ in arity, so overload resolution stays unambiguous. LambdaObserver is an Observer, so the internal subscribe(observer) calls land on the right overload.

The observer-building methods need RxJava's four-argument LambdaObserver. I am passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, so behaviour matches the two-argument form used today. createObservable uses Functions.emptyConsumer() for items and Functions.ON_ERROR_MISSING for errors, and returns the observer as a Disposable. The two-argument subscribe now takes a Consumer and a Consumer<? super Throwable> and returns the LambdaObserver.

createFlowable keeps its name for existing callers, even though it now returns an ObservableObserveOn built with delayError set to false. The bufferSize check is still strictly greater than zero. The message is now plain concatenation, "bufferSize > 0 required but it was " followed by the value; it probably used to read the same, but I can't confirm that from here. subscribeOn returns ObservableSubscribeOn over this with the given scheduler. The generics stay raw, as they are now, so I accept unchecked warnings rather than invent a type parameter the subclasses don't declare.

Every subclass has to change the parameter type of subscribeInternal to io.reactivex.Observer. Every caller of subscribeActual, or of the old return types, needs updating too. I still need to go through those across the project. Other classes, such as the mock delegate now written against Glide's ModelLoader types, are moving to library types at the same time, so callers probably shift together.

A test should check the following. A positive buffer size yields an ObservableObserveOn that delivers items. subscribeOn(null) throws a NullPointerException with "scheduler is null". A subclass whose subscribeInternal throws a NullPointerException has it rethrown as-is. A subclass that throws some other non-fatal exception has it sent to RxJavaPlugins' error handler and surfaced as a NullPointerException whose cause is the original. The Disposable from createObservable reports itself disposed after dispose(). Passing a TaskSupport to a standard operator that accepts an ObservableSource compiles and emits the expected items.